The appraise module's dependency component still declares injection entry points for ViableAppraiseActivity, TestActivity, CheckMineActivity, ServerTimeService and EventHandler, none of which the appraisal feature should keep depending on. The component should cover only the writing and list screens, the dialogs and the fragments it actually serves. Every stale entry keeps those classes tied to the dependency graph, which blocks cleaning them up and makes the component harder to trust.

AppComponent currently has one inject overload for each injectable type, as its own comment says. Five of them point at types outside the core appraisal flow: the viable-appraise and test activities, the check-mine activity, the server time service and the event handler. ServerTimeService carries a note that it receives the same API repository instance the presenters use. Each overload holds a reference to its class and needs a matching members injector in DaggerAppComponent. So as long as these overloads exist, those classes cannot be dropped or changed without touching the component.

I will remove those five overloads and their imports. I will keep the remaining ones for WriteAppraisalActivity, PraiseListActivity, the dialogs, AppraisalListFragment, AppraisalContainerFragment and StarFragment. I considered leaving the overloads in place as harmless, but that keeps the members injector fields and imports for those types in DaggerAppComponent. That is the coupling I want gone. The fields, imports and injector wiring for the removed types in DaggerAppComponent have to go at the same time, or it will stop matching the interface. provideAppraiseApiRepositoryProvider stays, because the presenters still use it. The explanatory comment about adding overloads stays too.

Before removing them, I still need to check every call site that passes one of these five types to component.inject. Any caller left behind will fail to compile, which at least makes missed spots obvious. A test should show that the component still builds and still fills the @Inject fields of the screens and fragments that remain, for example WriteAppraisalActivity receiving its presenter.